The publish-homework date pickers still build their callback from ActivityCallback. DateTimePicker and the other callers now take and store ExamPageHolder instead, so this listener no longer matches the picker's constructor. It needs to follow suit so the start and end date pickers keep compiling and working.

In PublishHomeworkClickListener, cases 1 and 2 open a DateTimePicker. Each wraps `this` in a callback with a kind code: 20 for the start date and 21 for the end date. The start picker gets the current time as its minimum and the stored startDate as its selection. The end picker gets startDate as its minimum and endDate as its selection. DateTimePicker's constructor and its `callback` field are being changed to ExamPageHolder. ExamPageHolder is also a (kind, owner) holder that switches on `kind` and casts `owner`. So the fix is to build an ExamPageHolder with the same kind codes and the same owner.

I keep the arguments exactly as they are. That preserves the distinct min and selected dates and the View.OnClickListener cast. Wrapping in the old type is not an option, because it would not match the constructor.

ExamPageHolder still needs a look to confirm that kinds 20 and 21 expect a PublishHomeworkClickListener owner, since a wrong owner type throws ClassCastException. A test should confirm that picking a start or end date updates the view model fields.